The home screen's "load more" loses a page. If fetching page two or later fails, or comes back unusable, the next pull asks for the page after it, so those goods never appear. The banner's auto-advance timer also keeps running after the home view or the goods detail screen is gone. The banner images are static, so they are shared by every home fragment and outlive the view they belong to. Paging should retry the failed page, timers should stop with their screen, and images should belong to one fragment.

In HomeFragment, `current` is advanced before each request. The error callback only clears `_ly_new_content` when `current == 1`. Otherwise it keeps the list but leaves `current` where it is, so the next footer pull skips the failed page. The success handler has a second path that redraws the banner from `imageSource` instead of adding goods, probably when the page has none. It leaves the counter advanced in the same way. I decrement `current` in both places, but only when it is above 1. Page one has its own handling, and the counter must not drop below 1.

`scheduled`, the ScheduledExecutorService that drives the banner, is never shut down. I override onDestroyView rather than onDestroy, because the fragment can outlive its view when the user switches tabs, and getData already builds a new executor when the view comes back. GoodDetailActivity has the same leak, so it gets an onDestroy that shuts its executor down. `currPage` is written by the executor's task and read on the main thread, so I make it volatile in both classes. A static `imageSource` holds ImageViews, and through them a Context, beyond the view's life. Making it an instance field fixes that, and anything that reached it through the class now has to go through the fragment.

A test should cover three things. After switching away from the home tab, the fragment's `scheduled` is shut down, and destroying the detail activity does the same for its executor. A load-more that fails against a closed port shows the server-error toast, and a second pull then brings in the missing goods, so the list grows to 12.